The settings menu still relies on the old game-config ad call, the old density helper and the old MoreGames "has new" setter, while the rest of the UI has moved to the shared ad manager and the shared dimension helper. This leaves the settings, new-game and mode dialogs out of step with the other screens, and they will stop building as the old helpers go away. The menu should work exactly as it does today: same spacing, same more-games badge, same ad slot in each dialog, hidden when no ad is shown. It should simply use the same helpers as everything else.

Today the settings menu builds its item list with spacing from DensityUtils.dp2px: a divider with a 24 dp top margin, the rate hint, the rate button and the version line at 16 dp each, and a more-games badge sized with 8, 6 and 20 dp. Three dialogs (settings, new game and mode) each take the FrameLayout from getAdLayout() and call GameConfig.getInstance2().showAd(adLayout, new int[]{2, 3}, GameConfig.secondAdSlotId). The frame is VISIBLE when that returns true and GONE otherwise. When the more-games item is clicked, the menu hides the badge and calls MoreGames.setHasNew(false) before opening the more-games screen.

The need comes from the helpers around this class. The new ButtonItem already imports DimensionUtil from game.solitaire.data, and the ad calls are moving to common.AdManager. The settings menu is one of the places still tied to GameConfig and DensityUtils, and to the old name of the MoreGames setter. If I leave it as it is, it depends on code that is being retired, and its ad slot could drift away from the slot the other dialogs use.

I will swap each call for its counterpart and keep the arguments the same. Every dp2px(n) becomes dpToPx(n) with the same n. The three showAd calls go through AdManager.getInstance() and still pass the same layout and the same {2, 3} array. The slot argument becomes AdManager.DIALOG_NATIVE, which I take to be the dialog slot that secondAdSlotId stood for; I should confirm that mapping in AdManager. MoreGames.setHasNew(false) becomes MoreGames.setNew(false). The GameConfig import can then go, since nothing else here needs it, and DensityUtils is replaced by DimensionUtil. I prefer this to a thin wrapper that keeps the old names alive. A wrapper would leave two ways to do the same thing, and this class would stay the odd one out.

The edge cases are the behaviours I must keep. AdManager.showAd probably returns a boolean in the same sense as before. If it reports "no ad", the frame must still collapse to GONE so an empty slot takes no space. The same ternary stays in place in all three dialogs, so they must all be changed together. I also need to check that dpToPx rounds the same way dp2px did, otherwise the small badge offsets could move by a pixel. The more-games item still appears only when MoreGames.isEnabled(). Its dot still shows only when hasNew() is true, and the flag is still cleared before the screen opens, so a rebuilt menu comes back without the dot. The comment above the divider still talks about dp2px; I may reword it so it matches the call beneath it.

Any other screens that still call GameConfig.getInstance2().showAd, DensityUtils.dp2px or MoreGames.setHasNew need the same treatment. That is probably part of the same move and still needs a search across the project. If setHasNew is being renamed rather than aliased, every caller has to follow.

A test should pin down four things. The ad frame in each of the three dialogs is VISIBLE when showAd returns true and GONE when it returns false, and the dialog slot passed is the expected one. The item margins equal dpToPx of 24 and 16 on a known density. Clicking more games hides the badge and leaves hasNew() false. The version line still reads "1.9" and keeps its window text colour.